The Alipay recharge screen still uses the old UI kit. Its header is the older AliyunHeader and its amount field is a LabelEditText wrapped inside an InputTwo compound widget. Other screens, such as settings and security, are moving to the newer header style, so the recharge page looks out of place. Bring the recharge screen in line with the new look: the newer header with the same title, back button and listeners, and a plain text input for the amount. Validation, error tips and the recharge button should keep working as they do now.

Right now RechargeActivity gets its amount field by finding recharge_money_input, casting it to InputTwo and calling getEditText(), which returns a LabelEditText. The header comes from the shared common_header id, cast to AliyunHeader. renderHeader then sets the title from recharge_by_alipay, shows the left button and attaches a left click listener. The rest of the class uses mRechargeMoney only as an edit field and mHeader only through that small header API. Other activities are moving to KAliyunHeader2 and keep calling setTitle, showLeft and setLeftButtonClickListener on it, so that API probably carries over.

I'm typing mRechargeMoney as a plain android.widget.EditText and looking it up directly by recharge_money_input, rather than keeping the InputTwo wrapper. This means the layout has to change too. That id must now point at an EditText itself, not a compound view, or the cast fails at runtime. The header moves to KAliyunHeader2, which the layout will declare under a dedicated recharge_header id, not common_header. That ties the code to its own layout and doesn't rely on whatever an included shared header provides.

Edge cases: any LabelEditText-specific calls elsewhere in the class (labels, custom listeners) would stop compiling. I still need to check the text watcher and the input handling further down, though they probably use standard EditText methods. The layout XML needs updating at the same time. A test should open the activity and confirm the header shows the Alipay recharge title and the back button finishes the activity. It should also confirm that typing an amount still toggles the recharge button's enabled state and shows or hides the error tip.